The build breaks because a merge between HEAD and main left unresolved conflict markers in this file's imports, and in several sibling files. The file should compile again, with its imports matching the types the merged code actually uses, so the project builds cleanly.

Right now the import block carries two conflict regions. HEAD brings in AdTemplate and app.ads.core.SdkConfig. main brings in AppConfigModel and plib.core.common.bean.sdk.PubSdkConfigInfo. The markers themselves are not valid Java, so nothing compiles. Related files show a consistent pattern: the bridge file also settles on AppConfigModel and PubSdkConfigInfo from main, and the RewardVideoAdapter settles on AppConfigModel from main. So I take main's side here too, which keeps the config and model types the same across the bridge and its callers. Keeping HEAD's imports in only this file would probably leave type mismatches wherever these types cross file boundaries.

The body probably already refers to the main-side types, but I still need to confirm that no remaining reference to AdTemplate or SdkConfig survives in this file. Other files are settled case by case, sometimes on HEAD's side, such as the getUserId call in Analytics. A clean compile is the real test, plus a quick check that no conflict markers remain anywhere in the tree.